The image clip view has duplicated arithmetic in two places that are easy to let drift apart. In the pinch-to-zoom handler, the scale ratio relative to the pinch start is written out separately for the X and Y offsets. In the clipping output path, the size of the intermediate zoomed bitmap is derived from the output width once before the allocation retry loop and again inside the out-of-memory handler. I want each calculation written once, so the zoom offsets and the retried bitmap size always follow one definition. Zooming and clipping should behave exactly as they do today.

During a two-finger move, the handler computes the X and Y zoom offsets by multiplying the distance between the reference point and the pinch midpoint by mClipParams.scale divided by mLastScaleForAll, minus one. That factor is spelled out twice. I want to compute it once into a local and use it on both axes, and update the comment to say it is the applied scale ratio minus one rather than the new scale minus one. The offsets stay the same; only the expression is shared.

The clipping path has the larger duplication. zoomLen comes from outWidth divided by clipBorderRatio, and zoomHeight scales zoomLen by viewHeight over viewWidth. Both are computed before the do/while loop and again in the OutOfMemoryError catch, after outWidth and outHeight are halved. If someone changes one copy and not the other, the first attempt and the retries would allocate bitmaps of different proportions.

I'll declare zoomLen and zoomHeight before the loop without values and compute them at the top of each pass, just before Bitmap.createBitmap. Each attempt then sizes itself from the current outWidth. The catch block only sets oom, halves both sides and prints the stack trace. The loop condition stays the same: it retries while oom is set and outWidth and outHeight are both positive. The comment promising null when allocation never succeeds still holds, because displayBitmap1 starts as null. One small difference is that when the loop gives up, zoomLen and zoomHeight keep the last attempted size instead of being recomputed from the final halved width. Any use of them after the loop probably happens only when displayBitmap1 is non-null, but I still need to check that.

For tests, a pinch with a known starting scale, reference point and midpoint should produce the same curMainX and curMainY as before. A test that forces one OutOfMemoryError on the first allocation should show that the second attempt uses a width and height derived from half of outWidth, keeping the viewHeight to viewWidth proportion.